The video activity's code is hard to follow because several names describe the wrong thing. The gesture callbacks label their two booleans as portrait and full-screen flags, but the code treats the second one as "the gesture has finished". The video listeners are set through a needless cast. The top container is called `v1`, and `goplay`'s second argument is called `isCutPlay` although it is the resume position in milliseconds. I want names that match what the values mean, with playback and gesture behaviour left exactly as it is, so the next person does not misread the seek and volume logic.

Today every Polyv gesture listener in this activity takes callback(boolean isPortrait, boolean isFullScreen). The bodies show what the second flag really means. In the swipe-left and swipe-right handlers, fastForwardPos builds up on each call, and only when isFullScreen is true do they seek. The same flag goes to progressView.setViewProgressValue, volumeView.setViewVolumeValue and lightView.setViewLightValue, which probably use it to decide when to hide the overlay. So the second flag is "this is the last event of the gesture", not full-screen state. The first flag is only ever logged, which fits an event-origin flag better than an orientation flag.

I'll rename the pair to fromUser and isEnd in every gesture listener: right up/down, left up/down, click, and both swipes. The log format strings keep the same text and simply take the renamed variables. None of this changes behaviour, because Java matches anonymous-class parameters by position. I'm deliberately not moving any logic. The volume step of 10 clamped to 0–100 and the brightness step of 5 clamped to 0–100 stay as they are, and so does the -1 marker that swipe-left turns back into 0 before seeking. The only goal is that a reader sees "seek when the gesture ends" rather than the confusing "seek when full screen".

The setOnPreparedListener and setOnInfoListener calls go through a cast to PolyvVideoViewListenerEvent, while every other listener is set directly on videoView. I'll call both directly on videoView and drop the import. This only compiles if PolyvVideoView itself exposes these methods, so I need to confirm that against the SDK. I'd rather rely on the compiler than keep a cast that hides a type mismatch.

v1 holds viewLayout and is only used by showTop and hideTop, so topView says what it is. I could delete the field and use viewLayout directly, but a separate named field keeps the show/hide role explicit, so I'll keep it and just rename it. goplay(id, isCutPlay) parses that second string with Integer.valueOf into v_pos, which the doc comment describes as the resume position consumed later in the time listener. Calling it time matches that. The string is still parsed as before, so a non-numeric value will still throw. Callers pass it by position, probably from the React Native bridge, so renaming the parameter breaks nothing. Still, I'll check that no caller depends on the old name through reflection.

The player activity that mirrors this one has the same cast, the same `v1` field and the same hard-coded buffering codes, so it should get the matching cleanup. That includes using MediaPlayer.MEDIA_INFO_BUFFERING_START and its end counterpart instead of the raw numbers, and tidying the error-code string concatenation. This keeps the two activities consistent. I'll also check whether this file's onInfo switch uses the raw codes as well.

For verification, the key point is that the build compiles without the cast, which proves the direct listener calls resolve. After that, a manual or instrumented check should confirm that a swipe seeks once, only at the end, and that the overlays still hide at gesture end. It should also confirm that goplay with a numeric time still resumes playback at that position once playback passes the threshold in the time listener.